The movie details screen always loads its media from a server address fixed in the code. It ignores the server address the user saved in the app's network settings. When someone points the app at a different server, this screen keeps fetching from the old host. It should use the configured server, and fall back to the default only when none is saved.

Right now DetailsActivity sets its baseUrl field to a literal default host when it is declared. Every image or media URL the screen builds from baseUrl therefore goes to that one fixed server, whatever the user saved. The same fixed-host pattern appears in the movie adapters, the ticket list and the web view sheet. I'm moving all of them to a single lookup, RetrofitClient.getServerUrl. It reads the saved address through NetworkUtils and falls back to the default when nothing is saved. The API client builds its base URL from that same lookup, so API calls and media URLs cannot drift apart.

The lookup needs a Context, so a field initializer cannot make the call. I assign baseUrl early in onCreate, right after super.onCreate, before setContentView and before anything reads it. That means any use of baseUrl before onCreate would get null, so I should check that no code reads it earlier.

The saved value is documented as having no trailing slash. Any concatenation in this class has to add its own leading "/", and I should confirm that each existing path does.

A test should pin two things: with no saved address the screen uses the default host, and with a saved address it uses that one.